The mod has an infection effect and items, but there is no pathogen fluid that can be placed in the world. We want a placeable, bucketable pathogen liquid. Any mob or player that enters it should catch the pathogen infection, so the plague can spread through the environment.

Right now the main mod constructor builds a mod event bus and registers only the sound, item and mob effect deferred registries. A fluid in this Forge setup needs four things wired together: a fluid type, a source fluid and a flowing fluid, a liquid block, and a bucket item. Each of these lives in its own DeferredRegister, so I am adding block, fluid and fluid-type registries. Registry objects that are never attached to the bus simply never appear, so the constructor has to register all three with the bus. The fluid properties look each other up through suppliers, so registration order on the bus does not matter much. Putting the blocks registry beside the items registry keeps things tidy, because the bucket item refers to the fluid.

The bucket item probably also has to be added to the items registry. A test should check these things. After loading, "pathogen:pathogen" and "pathogen:flowing_pathogen" resolve to the Source and Flowing fluids, and the block under the same id is a LiquidBlock. Both fluids share one fluid type, bucket and block. The block's fluid supplier and the bucket's fluid supplier both point to the source fluid. The test should also check that an entity touching the block picks up the infection effect, and that an entity already infected is left as it was.